In the VR video list, rows that scroll back into view sometimes show the wrong title, or a hidden title, or a duration left over from another video. The title, its visibility and the duration come from whichever item the row view was first created for, not from the item being shown now. Each row should always show its own item's title, visibility and duration. An empty or missing title or duration should show as empty.

In getView of VRVideoListviewAdspter, the VideoTitle text and the ShowTitle check run only inside the branch that inflates a new row. When convertView is reused, the Zujian comes from getTag and keeps the old title. A row once made INVISIBLE also stays hidden. The duration is set after the branch, but only when VideoDuration is non-empty, so an empty value leaves the previous text in place. That is what the existing comment there admits. The cause is binding work done at inflate time, plus conditional setters that never reset.

I'll move the title and ShowTitle binding out of the inflate branch to after the tag lookup, so it runs on every call. Before each conditional setter I'll reset the state: set the text to empty, and set visibility to VISIBLE before the ShowTitle check. I could add else branches instead, but a reset first keeps the existing conditions unchanged and is easy to read. The image height setup can stay in the inflate branch, because it does not depend on the item. ShowTitle is still cast to Integer and unboxed, so a missing value still fails. I'm keeping that as it is and noting it in the comment. The about-list adapter has the same inflate-time binding problem and gets the same treatment. A test should take a view built for row 0, pass it as convertView for row 1, and assert that textView shows row 1's title.